The splash screen's state machine transitions still depend on the old in-house `statemachine.StateBuilder` and call `transitionTo` statically. Move the splash-screen transition handlers onto the Tinder StateMachine library's state definition builder, so that each transition goes through the builder it was registered with. Every handler should keep the same from/to states and side effects.

Each transition handler today is a two-argument lambda class that keeps a `StateBuilder` and returns `StateBuilder.transitionTo(from, to, sideEffect)` through a static call. The stored builder is used only by `getClass()`, which exists to throw a NullPointerException when no builder is passed. In this handler, `UninitializedToLoadingTransition`, OnStart moves Uninitialized to Loading with no side effect. The target is `com.tinder.StateMachine`, and there `transitionTo` is an instance method on `StateMachine.GraphBuilder.StateDefinitionBuilder`.

So I change the field and the constructor parameter to that nested type, swap the import, and call `transitionTo` on `this.stateMachine`. The null check through `getClass()` stays. The states and the null side effect stay the same. The sibling handlers for Loading and ShouldForceUpdate need the same edit. Whatever builds these handlers probably has to pass in the Tinder builder, and that still needs checking. A test should send OnStart while Uninitialized and assert that the machine ends in Loading with no side effect.